The shared sales data helpers are called by different names on different screens. The same operation, such as reading a transaction's totals, finding its level, opening the default Realm or saving the bundle passed in through the arguments, goes by a different name in the product selection screen than in the barcode verification, client inventory and order details screens. This makes the helpers hard to find, easy to call twice under two names, and slow to review. I want one consistent set of helper and query names that every screen uses, with no change to what the screens show or store.

Today ProductSelectionFragment reaches its data through helpers whose names differ from what the neighbouring screens use for the same jobs. It builds queries with RealmQueries.transactionQuery, productQuery, categoryQuery, favoriteProductQuery and transactionConfigQuery. It reads totals with SalesRealmHelper.getTransactionTotal, fills the breakdown list with loadBreakdownItems, sets the toolbar title with getTransactionTitle and hands its arguments to processArguments. It opens a Realm with SalesDataHelper.getRealm and checks strings with isNotEmpty. VerifyProductByBarcode, ClientInventoryProductDetails and ProductOrderDetails each use yet another name for the same operations: handleSurveyBundle, findTransactionLevel, findTransactionLevelFor, buildTransactionItems, opendex, ensureOpen. The duplication comes from naming, not from different behaviour, and that is the thing to fix.

I am settling on one vocabulary and moving every call site onto it. The other screens already use queryTransactions, getTransactionTotals and resolveTransactionRealm, so I follow that pattern. Query builders become queryX in the plural. Lookups that may return null become findX, as in findIUInventory and findClientInventory. Client lookups by tsync id end in ByTsync. The Realm opener becomes openDefaultRealm. The string check becomes isNotBlank, and the localized-string chooser becomes LocaleUtils.pickString. I considered keeping the old names as delegating aliases, but that keeps two names for one thing, which is the problem I am trying to remove. Renaming each call site outright means the compiler flags any call I miss.

In this fragment the edits are mechanical, and the control flow stays as it is. Null checks on the transaction, the config and the inventory rows stay in place, and so do the early return of -1 when an inventory row is missing. The "%s %s" total format and the rule that only a non-blank symbol replaces currencySymbol are unchanged. So are the single-mode handling of the back button and the order-list label that is built only when getOrderListFields has entries. Some odd short method names on the query chains and the pager, such as o, s, r, q and h, are not part of this rename, and I leave them alone.

A few renames need a closer look before I trust them. NumberFormatter.format becomes formatTwoDecimals, so I need to confirm the new name formats amounts.x exactly as before and does not change the displayed total. getClientCodeId becomes getClientServerIdByTsync, which is not the same as getClientCodeByTsync in ClientInventoryProductDetails. I need to confirm it returns the same id that the price filter expected, or products could silently drop out of the list. processArguments and handleSurveyBundle both become savePhotoBundle, and I should check that both screens really did the same thing with their arguments. isNotBlank may treat whitespace-only strings differently from isNotEmpty. That would affect the currency symbol, the skip reason and the config name checks, so I need to confirm how it behaves.

Outside this file, the helper classes themselves carry the new names, and every other caller probably has to move with them. That includes the three screens above and further screens, so I will search the whole project for each old name. TransactionHelper.getOpenRealm stays as it is here, because only the SalesRealmHelper variant is being unified.

Tests should pin down that behaviour does not change. The product list for a given client and location should contain the same products as before. The total text should match for a known transaction, including a currency with an empty symbol. The skip flags should come out the same for a blank or whitespace skip reason. The cart label should match for configs with and without a local name. Finally, the old names should no longer resolve anywhere.